The compress dialog's text sizing passes a bare 0 as the unit to setTextSize, so the only hint that the sizes are raw pixels is a comment. This is easy to misread as sp or to change by mistake. Use the named pixel unit instead, matching the drawer screen, so the code says what it means and rendered sizes stay exactly the same.

In CompressDialog, percentageText, compressingText and imageText are sized with setTextSize(0, …). The values are 35 or 25 times screen.baseWidth/720. The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the sizes are in pixels, but nothing in the call shows that. A comment explains it instead, and if it ever drifts it would mislead readers. The fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The comment then refers to the constant, and its worked example, baseWidth 1080 giving 52 px, still holds. I am not switching to sp or dp. The sizes are already scaled by screen width, and changing the unit would change how the text looks. DrawerFragment uses the same pattern and gets the same treatment so the two stay consistent.

This changes no behaviour, because the constant has the same value as the old literal. The scaling expressions and the integer division are left exactly as they are. A useful check is that the text sizes in pixels are the same before and after for a given baseWidth. Other screens that still pass a bare 0 probably need the same look.